Several small faults show up around the game record and file loading. Stepping back to some positions in the record can crash when no move is stored for that spot. The PlyCount written to a saved PGN, and passed to the game-details screen, is one too high when the game starts with Black to move. Opening a VFEN file shows its positions with the ';' labels still attached. After filtering the games list, the old selection carries over instead of starting from the first row. All four should behave correctly so saved files and navigation can be trusted.

When the record jumps to a position, the code takes the FEN from the history entry, rebuilds the board and then reads `positionHistory.get(index)` to find the UCI move to highlight. That list can hold fewer entries than the positions being walked, probably for the starting position or a position loaded from a FEN. In that case the lookup throws. I want a missing entry to count as no move. An empty string is enough: the code after it only highlights when `uci.length() >= 4`, so an empty value skips the highlight and leaves the rest of the path alone.

PlyCount is computed as `moves.size() - 1` in two places, the intent extras for the details screen and the tag table used when saving. The first slot of `moves` is not a move. When the game starts with Black to move, the second slot holds an entry starting with "..|", probably a placeholder for White's missing half-move. That entry is not a ply either, so the count is one too high. I'll subtract 2 when `moves.size() > 1` and `moves.get(1)` starts with "..|", and 1 otherwise. The size check keeps an empty or one-item list from throwing. Both sites need the same expression, or the details screen and the saved file would disagree.

The VFEN problem is about order. `loadVfen` calls `loadFenFile`, which reads the lines and already calls `showFenList` before the labels after ';' are stripped. So the list the user sees, and probably what they pick from, still carries the labels. I'll move the line reading into a small helper that both loaders call. `loadFenFile` still shows the list straight away, and `loadVfen` strips the labels first and then shows it. I could call `showFenList` a second time, but that would open the list twice.

Two related state fixes go with this. `showFilterDialog` should set `selectedGameInList` to -1 so the filtered list starts again from its first row and does not point at an index from the old list. In the listener that loads an entry from the FEN list, `activity.moves.clear()` goes away. I expect `loadFenPosition` to reset the move record itself, but I still need to confirm that, so the moves list is never left empty when the PlyCount code reads it.

Tests should cover four cases. Stepping through a record whose history is longer than `positionHistory` must not crash, and no move should be highlighted. A game starting from a Black-to-move FEN, with one Black move, must save `PlyCount "1"` and pass "1" to the details intent, while a normal game keeps the old count. A VFEN file with labels must list only the bare FENs. Applying a filter must leave no stale row selected.